Several accessors on the user preferences class have misspelled names, such as isCacheAvilable, isCCPAAccpeted, setIsCCPAAccpeted and isLiveAudioAutoPlayDailogShown. One int-returning getter is also named like a boolean (isAutoPlayMute). Callers across the app and tests, including the splash screen, have to repeat these typos. The names should be spelled correctly and read naturally. Stored preference values and behaviour must not change.

The splash screen asks UserPrefs whether cached data exists when it decides what to do. It does this once after loading sections and again when the config download fails, where it chooses between showing the retry option and showing a toast. It also checks whether the CCPA prompt was accepted before it triggers device-location detection. Every one of these calls goes through a misspelled method name. The underlying preference keys are "IS_CACHE_AVAILABLE" and "CCPA_ACCEPTED", and those keys are spelled correctly. So I can fix the Java method names alone and leave the key strings untouched. Existing users' stored values then keep being read.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Because this is a rename, every caller has to change with it. Besides this file, that includes NetworkHelper, CCPAHelper, SectionFrontActivity (which also calls a misnamed baronSdkonRequestPermissionsResult on MFApp) and the tests. The compiler will catch any caller I miss. Tests need nothing new, since the existing NetworkHelperTest and SectionFrontActivityTest already exercise the cache and CCPA accessors under the old names.